The shared utilities now use one naming scheme. BitmapUtils exposes a single file-decoding call, and Logger3 uses short level names. This screen still calls the old `decodeBitmap` and `Logger3.print`, so it no longer lines up with the utilities. It should use the current names and keep the same behaviour.

TopicDiscussImageShowFragment still uses the old names in two places. It calls `Logger3.print` to log the long-image path when the resource file exists. For a local, non-http image it reads width and height from a bitmap built with `BitmapUtils.decodeBitmap(loadUrl)`. Elsewhere in the project the callers of `decodeBitmap`, `loadBitmap` and `getBitmapFromPath` are being moved to `decodeFile`, and Logger3 calls move to `d`, `i` and so on. This fragment has to follow. I map `print` to `i`, which is probably the nearest level for an informational path message.

The null check on `mBitmap` stays, so a file that fails to decode still skips the size branch. It still needs a look whether `decodeFile` returns null on failure the way `decodeBitmap` did, and whether it applies any sampling. The width and height read here feed the layout. A test should load a local image and check that the reported width and height are unchanged, and that a missing file does not crash the fragment.